The shared Robolectric test base is too thin to write the main-screen tests. It cannot put the app offline or online, cannot read the latest toast or dialog, and cannot press a button inside a dialog. Its only way to follow navigation reads the next started activity off a given activity and builds it at once, which fails when the wanted screen is not the first one queued or is launched from the application. Its polling wait also never pumps the main looper when the condition already holds. The tests need these abilities so they can check start, first start, menu, exit and offline behaviour.

Right now `waitFor` checks `done.call()` before it does anything. If the condition is already true on entry, the main looper is never idled. Any work that is posted, such as a dialog click handler or a toast, stays unrun. I want a plain "let the main thread settle" call for after a click, so I am changing the loop to do-while. It idles and sleeps at least once, then tests the condition. The 15000 ms deadline and the fail-on-timeout stay as they are. With that in place, an `IDLE` callable that always returns true gives exactly one pump, and `click(dialog, id)` can perform the click and then wait on it.

The current `next(from, type)` takes the next started activity from a given activity's shadow and builds it straight away. The new tests need something different. In the first-start flow, MainActivity finishes and CoverActivity later starts MainActivity again. So I want to look at the application's started-activity queue and skip entries until the component class matches. It should return null if none matches, so a test can assert that nothing was started. The test decides whether to build the activity through the existing `start`. Skipping empties the queue as it goes, which is fine for these tests. I am dropping `next` for `started`, but I still need to check whether any other test calls `next`.

For offline cases I set the ConnectivityManager shadow's active network info. Null means offline. Otherwise I pass a CONNECTED ShadowNetworkInfo of the given type, so Wi-Fi and mobile can differ. Toast text and the latest dialog come from ShadowToast and ShadowDialog as small helpers. That keeps the test bodies readable.

The tests should pin down several things. Cover then main shows the channels. First start restarts MainActivity, found with `started`. When no restart should happen, `started(MainActivity.class)` returns null. Offline produces the expected toast or dialog, and the dialog buttons act after `click`.